The label-building code in CustomAspectRatioActivity is hard to read. It assembles short strings, such as a swapped ratio or the value with a " (P)" or " (L)" suffix, through explicit StringBuilder calls. It should read as plain string concatenation, with every resulting label staying exactly the same.

Right now both branches build the label with a fresh StringBuilder and several append calls. When labelText matches the pattern, I split labelState's value on ":" and append part 1, a ':' char, then part 0, so "16:9" becomes "9:16". Otherwise I append the value and then a subtitle typed as CharSequence. That subtitle is " (P)" when value is non-null and above 1.0f, and " (L)" in every other case, including null. That is a lot of noise for two-piece strings. Plain `+` concatenation gives the same text, and the compiler handles the building.

I'll write the swap as ratioParts.get(1) + ':' + ratioParts.get(0). Because a String starts the expression, the char is added as a character and not as a number. I'll make subtitle a String, since both of its values are literals. The condition that picks " (P)" or " (L)" stays as it is. A test should check that "16:9" still gives "9:16" and that values above 1, exactly 1, and null still get the right suffix.